When the app is killed while the share dialog is open on the photo viewer, Android restores the dialog from a saved state that has been read back from a parcel. Restoring it then crashes with a ClassCastException because the icon array is no longer a Bitmap array. After process death the share dialog should come back and show normally, and a test should guard against regressions.

CustomShareDialogFragment builds its label/icon pairs from its arguments. It casts arguments.getParcelableArray("icons") directly to Bitmap[]. That works while the Bundle still holds the original array object. Once the Bundle has gone through a Parcel, as after process death, unparcelling yields a plain Parcelable[], and the array cast fails. The elements themselves are still Bitmaps. So the fix is to keep the array as Parcelable[] and cast each entry to Bitmap when building the Pair. That is smaller and safer than changing how createShareDialog stores the icons, for example by moving to a typed ArrayList, which would touch the writing side as well. The labels come back as a String[], so only icons need this. The loop still relies on labels and icons having the same length.

For the test I am extending shareOffersTheDownloadedPhotoAndSaveAddsItToTheGallery in WeddingFeedTest. After the share and save checks, it takes the controller's saved instance state and writes it into a Parcel. It then rewinds the parcel and rebuilds a Bundle with Bundle.CREATOR. With that Bundle it sets up a fresh ViewImageActivity from the same intent. The new controller goes into controllers, probably so it gets cleaned up along with the others. The test asserts that the fragment tagged "shareDialog" is restored and its dialog is showing. Without the parcel round trip the test would not reproduce the bug.